On the authentication screen, three things go wrong. First, after the user grants both camera and storage permissions, they are still sent to system settings with the "enable permissions" prompt, because the rationale check alone returns false once permission is granted. Second, when only one image is missing, the toast names the wrong one: a missing badge photo is reported as a missing certificate, and the reverse. Third, if the image upload fails or returns no URLs, the progress dialog stays open forever and the user gets no feedback. Each case should behave sensibly instead.

In onRequestPermissionsResult for request code 100 on SDK 23 and up, the code calls askForPermission whenever shouldShowRequestPermissionRationale returns false for CAMERA or READ_EXTERNAL_STORAGE. That method also returns false once a permission has been granted, so a user who just accepted both permissions still sees the settings prompt. The call cannot tell "granted" apart from "denied, don't ask again". The fix is to send the user to settings only when some permission was actually denied. I'll check grantResults first and require at least one entry that is not PackageManager.PERMISSION_GRANTED. To keep the condition readable, I'll add a small private helper, allGranted, which loops over the results.

One edge case is an empty grantResults, which Android can deliver when the request is cancelled or interrupted. In that case allGranted returns true and no settings prompt appears. That seems right, because nothing was actually denied.

In the validation branch that runs when getBadgeState() == 0 or getPplState() == 0, the inner check tests getPplState() == 0 but then shows the badge ("胸卡") toast. The else branch shows the certificate ("资质证书") toast. So the messages are swapped. Testing getBadgeState() == 0 in the inner condition lines each toast up with its own field. When both states are 0, the user now hears about the badge first, which is a reasonable order.

For the upload, uploaddialog.show() runs before imageUpload. The comment there says the dialog stays open and this class's onConnectEnd dismisses it. However, onFail is empty. The success path also leaves the dialog open, with no message, when the "urls" array is null or empty. The catch block swallows exceptions silently. In all three failure paths I'll dismiss uploaddialog and show a "上传失败" toast. Only the path that goes on to the save request should keep the dialog open. I'll reword the comment to say that only on success does the listener leave the dialog up for the save request, which onConnectEnd then closes. I'm not adding a dismissal in this listener's own onConnectEnd. That would close the dialog before the follow-up save finishes, and I still need to look at whether the controller calls that callback after onFail. If it does, dismissing twice is harmless, but it is worth confirming.

A catch block can also be reached after a later step on the success path throws, for example while the tag-based save is being built. Dismissing there is still correct, because the save request would not have started. Nothing else in the project needs to change, and the only new import is PackageManager.

Tests should cover four things. Granting both permissions must not trigger askForPermission. Denying one permission with "don't ask again" must trigger it. With badge state 0 and ppl state 1, the badge toast must appear, and the reverse case must show the certificate toast. Finally, a failed upload, an empty urls array, or a malformed response must each dismiss the dialog and show the failure toast.